Several test classes each carry their own copy of the same helpers: creating and logging in a fresh user, typing into a field, and reading a view's text. The copies have drifted, for example in how the phone number is made. I want one shared version in the common test base so every test logs users in and reads or types fields the same way.

Right now MineOrdersTest, RefundNotesTest and probably BookingTest each keep a private static users counter and their own login routine, plus identical private type helpers. The login copies differ. MineOrdersTest builds "1360009" plus a four-digit counter and wraps addUser in a synchronized block. RefundNotesTest derives an eight-digit suffix from System.nanoTime() plus its counter. Since each class has its own counter and they share one backend, the fixed-prefix scheme can collide across classes. I'll move one version into AppTestBase, using the nanoTime form with a single static counter. It adds the user with the MD5 of "abc123" and sets USERTOKEN, isLogin and USERNAME. I'll also add shown for a TextView's text and type for EditText input.

The synchronized wrapper goes away, so I should check that tests don't call addUser concurrently. RefundNotesTest used to set the login globals after startApp and will now set them before, so I need to confirm startApp doesn't reset them. The test that pins this down: a test logs in through the shared helper, starts the app, and sees screens that need a login.